On the email authorization screen, a failed server call (no answer at all) is handled by its own separate code, apart from the normal handling of the server's answer. This happens both when checking basic registration info and when fetching registration info. The same split exists on the code-entry authorization screen. Because the two paths can drift apart in what they reset and what they show, I want a failed call to end up exactly as a refused answer does. The user should see the same message and the screen should be left in the same state, ready for another try.

Today each worker thread in this activity catches the exception from the blocking call and handles it on the spot. For getBasicRegistrationInfoSync it posts a runnable that hides authorizePB and toasts unable_to_send_auth_code, then clears checkingBasicRegistrationInfoStatus and returns. For getRegistrationInfoSync it toasts unknown_error, clears isGetRegisteredInfo and returns. That second path never touches authorizePB. This is a second copy of the cleanup that the normal result handling already does, and the copies can disagree.

Rather than keep the copies in step, I will build a result object in the catch block and let it fall through. For the basic call that is a BasicRegisterInfoResult with status -1. For the registration call it is a RegisterInfoResult with Status -1. Each then goes through the existing handling, which is probably the only place that resets the flags and the progress bar. Because the assignment now happens in either the try or the catch, I need a non-final local that is copied into a final one before the runOnUiThread closure uses it. The other authorization activity needs the same treatment, and its comment should say that a failed call lands in the generic-error branch.

Some edge cases need a check. A value of -1 must not match 0, 1, 2 or any other code the handlers treat specially. The basic-info handler must treat -1 as a refused send. Both handlers must reset their in-progress flag on every non-success path. No non-success branch may read fields that stay unset on the made-up object, such as MobileCode or Email. A test should make each sync call throw and check that the expected toast appears, that the progress bar is hidden and the flag is cleared, and that nothing is written to settings.